The request task carries overrides for headers, form parameters and parameter encoding, plus null fallbacks for the body and content type. Nothing appears to rely on them, and they make it harder to see what is actually sent. The task should simply pass on the request's body and content type.

Right now RequestTask overrides getHeaders, getParams and getParamsEncoding and forwards them to the wrapped request's b(), c() and d(). It uses the superclass value whenever b() or d() returns null. getBodyContentType and getBody also fall back to super when f() or e() gives null. The name of the wrapped type, h, is unclear, but the pattern is plain. Because the body is supplied directly, the params path probably does nothing useful. I want to drop those three overrides and the java.util.Map import with them. Headers, params and encoding then come from BaseTask or the Volley defaults.

The risky part is the two remaining methods, which will now return f() and e() as they are. I still need to check whether the request can ever give null for either one. If it can, Volley receives a null content type or body where it used to get the superclass value. I should also check whether any caller sets custom headers through b(), because after this those headers would no longer be sent. A test should pin down that getBody and getBodyContentType return exactly what the request supplies.